The MannerOfDeath codec, like the other integer codecs in this package, is written against opaque single-letter types and methods (c6.a_2, e6.g, w_2.k, f6.b_2.m, a.a_2.a). Nobody can tell from reading it which serialization contract it fulfils or which library call builds its descriptor. It should read plainly as a kotlinx.serialization serializer, using that library's real names. The integer codes it writes and reads, and the "MannerOfDeath" descriptor name, must stay exactly as they are so stored data keeps round-tripping.

Today MannerOfDeathCodec implements c6.a_2, exposes its descriptor through e(), writes through c(w_2, Object) by calling encoder.k(code), and reads through d(f6.b_2) via decoder.m(). Its DESCRIPTOR is an h0_2 built by a.a_2.a("MannerOfDeath", e6.e_2.m). The shape is clearly a primitive-int serializer, but every name hides it. The cause is simply that the code targets unnamed types rather than the kotlinx.serialization API it stands on.

I am moving every codec in the package together (BooleanIntCodec, GenderCodec, SeverityCodec, SystemStateCodec, MultiplesCodec and this one) so they keep the same form. The mapping is one-to-one: KSerializer, getDescriptor, serialize(Encoder, Object), deserialize(Decoder), encodeInt, decodeInt, and a descriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.INT.INSTANCE. I am reading e6.e_2.m as the INT kind, which fits the int-only traffic, but I still need to confirm that. I keep the raw Object-typed overrides rather than adding generics, so the switch bodies and casts stay untouched. This is a rename, not a rework of behaviour.

The edge cases stay as they are. A null value still throws at the switch. An unmatched constant is still written as 0, which collides with NN. Both switches must keep identical numbering. Callers that reference INSTANCE or DESCRIPTOR by the old descriptor type need a look, since DESCRIPTOR's declared type changes. A test should round-trip every MannerOfDeath constant through its code and check specific codes such as FUE as 14 and VOK as 15. It should also assert the descriptor's serial name is "MannerOfDeath" and its kind is INT.